The date-formatting helpers carry needless clutter. Temporary variables exist only to be returned, and the "seconds ago" string goes through String.format with an unused argument. That argument reads like a dropped placeholder and trips static analysis. Tidy these spots so the code is easier to read, with the same output and the same fallback behaviour.

In DateFormatting, displatDate(String), displatDate(Date) and articleDate(Date) each declare a local sdate, assign the formatted result to it inside the try and return it at once. The local serves no purpose, so I will return the formatter's result directly. The catch blocks and their logging stay exactly as they are. The relative-time code calls String.format(Locale.ENGLISH, "seconds ago", mins) when mins == 0. The format string has no specifier, so mins is silently ignored and the call just produces the literal. Returning "seconds ago" directly yields the same text and stops suggesting the minute count was meant to appear.

The same kind of cleanup fits elsewhere in the project: enum toString methods wrap String.valueOf in a pointless StringBuilder, trivial locals are returned in getAppVersionName and getThreadPool, an unneeded cast appears in ArticleCollectionRequest, and the cache getters in ArticleService have null checks that return the same value either way. None of these changes behaviour. A test should pin down that mins == 0 still yields exactly "seconds ago", that the minute branch still formats "%d minutes ago", and that unparseable input still follows the existing fallback.